Stopping and restarting the video decoder is unreliable. The stop call interrupts the frame-sending thread and returns at once, so an immediate re-init can run while the old loop is still holding the codec and extractor. The decode loop also ignores interrupts, keeps going after an interrupted wait, and can hold on to output buffers it never returns. The media extractor is never released, whether decoding finishes normally or setup fails partway. I want stop to leave the decoder fully torn down, with every codec and extractor resource freed on every path.

Right now stopThread calls interrupt on mFrameSendThread, nulls the field, and returns without waiting. decodeFramesToImage loops while neither sawOutputEOS nor mPause is set, and it never checks the interrupt flag. Inside the loop, the wait that can throw InterruptedException catches it, prints the stack trace, and carries on to convert the image. That swallows the interrupt for good. So an interrupted thread keeps decoding until end of stream or pause. Meanwhile the caller may already be calling init again and creating a new MediaExtractor and MediaCodec over the old ones.

My fix starts in stopThread. It should join the thread after interrupting it, so that when stopThread returns, the loop has already stopped and released the codec. If the join is itself interrupted, I restore the caller's interrupt flag rather than swallowing it. I also clear mFrameSendThread unconditionally, not only in the alive branch, so a finished thread doesn't linger. Joining only works if the loop actually exits. So the while condition also checks Thread.currentThread().isInterrupted(), and the inner InterruptedException handler re-sets the flag and breaks. I'm not switching to a separate stop flag because mPause already plays that role. I'm marking mPause volatile so the loop thread sees writes from other threads. Note that while MODEL_LOADED is false the loop spins on continue; the new interrupt check in the while condition now lets it leave that spin too.

The extractor leaks on every path. After the loop I release the extractor alongside the codec and null the field. In initCodec I move the extractor's creation below the null-path check, so an early return allocates nothing. The negative track-id return and the IOException catch near the end of setup now release the extractor before returning. The catch also gains a false return, because today it falls through and reports success. The setDataSource failure path still needs a look to see whether it releases as well.

One more leak is in the output drain. When the dequeued index is valid but the branch that reads the image isn't taken, the buffer is never handed back to the codec. That can starve the codec of output buffers, so the new else branch calls releaseOutputBuffer(res, false). I still need to confirm that the interrupted-wait break doesn't leave a buffer unreleased. Breaking there skips the conversion and the rest of that branch, so whether that index gets released needs checking.

Tests should show the following. stopThread returns only once the thread is dead. An init right after stop succeeds. Interrupting during the wait ends the loop promptly. A file with no video track makes initCodec return false without leaking an extractor. And a full decode to end of stream releases both codec and extractor.